The splash skip view misbehaves in three ways. Created from code with only a Context, it never initialises. Starting the countdown twice, or resuming from a given progress, leaves earlier listeners firing alongside the new one. Resuming from a partial progress pushes the ring past 100. The ring should fill smoothly from wherever it starts to exactly full.

The single-argument SplashSkipView constructor only calls super, while the other constructors probably go through init, which presumably sets up mAnimator and mSkinView. Any code that builds the view programmatically then hits null fields when startCountDown runs. Calling init(context) there fixes it. Both startCountDown and the progress-based start method add a fresh AnimatorUpdateListener to the shared mAnimator every time they run, so listeners pile up. A second call makes the old countdown listener and the new progress listener both drive mSkinView. Clearing with removeAllUpdateListeners before adding is simpler than keeping a reference to each listener, since each method wants exactly one. I should check that no other code adds listeners to mAnimator that this would wipe out.

The progress method sets the value to progress + animatedValue. If the animator runs over 0 to 100, which seems likely, the ring reaches progress + 100. Scaling the animated value by (100 − progress)/100 maps the animation onto the remaining span, ending at exactly 100. At progress 0 it matches a fresh run. Tests should check that the final value is 100 for several start points, and that repeated calls leave a single listener active.